The skin-and-asset holder is hard to read and maintain because its field, method signatures and style objects are declared with unclear names such as com.badlogic.gdx.a.e, a bare a, and ui.m.b, ui.j.a, ui.w.a, ui.h.a and ui.r.g. It is not obvious from those names what the asset manager, the music getter or the skin styles actually are. The main menu screen and the UI tests are moving to the named libGDX types, so this class should do the same. Nothing about which assets load or how the skin looks should change.

Right now the class keeps its asset manager in a static field typed com.badlogic.gdx.a.e and creates it with new com.badlogic.gdx.a.e(). getManager hands that same type back. getMusic returns a type imported as com.badlogic.gdx.b.a, and loadAllAssets registers music.ogg with a.class. In the skin builder, the select box style is a com.badlogic.gdx.scenes.scene2d.ui.m.b, and its nested list style, assigned to ts.f, is a ui.j.a. The dialog, tutorial and tabbed_pane styles are built as ui.w.a, the check box style is a ui.h.a, and the text field style is a ui.r.g. From the way they are used (the SelectBox built from skin "default" in the main menu, the ts.f list style, the window-style constructor that takes a font, a color and a drawable), these are AssetManager, Music, SelectBox.SelectBoxStyle, List.ListStyle, Window.WindowStyle, CheckBox.CheckBoxStyle and TextField.TextFieldStyle. The names just don't say so.

The fix is to import those types by name and use them in the declarations, the constructors and the class literal. The main menu screen already declares its music field as Music and its song list as SelectBox<Song>. The tests look the list up through SelectBox and its J() list. So getMusic returning Music and the skin registering a SelectBoxStyle under "default" line up with what the callers now expect. I considered keeping fully qualified names inline, but short imports read better and match the other files.

I'm deliberately leaving the member calls alone. manager.a and manager.b, ts.a, ts.f.b, chbts.s, Color.b and Color.z are method and field names, not type names, so they stay as they are. The drawable wrapper com.badlogic.gdx.scenes.scene2d.utils.i is also left for now. The goal is that the behaviour is identical: the same paths get registered with the same classes, and the same style objects get the same fields set.

There are a few edge cases to check. Importing com.badlogic.gdx.scenes.scene2d.ui.List shadows java.util.List. If this class uses java.util.List anywhere, it will stop compiling or quietly bind to the wrong type, so I need to look. Some tests spell out the full name of the scene2d List, probably to avoid exactly this clash. With the bare a import gone, any other leftover reference to a as a type will fail to compile, which is what I want, because it surfaces the spots I missed. The comment above the music.ogg registration still talks about a.class and probably needs rewording to match. The comment about the manager being replaced on every call still describes the code accurately.

Other callers of getManager and getMusic probably also need their declared types brought in line. The main menu screen already has its music field as Music. The remaining callers in the project still need a check. The tests move from m and j to SelectBox and List along the same lines.

For verification, the key thing is that everything compiles against the named types and nothing behaves differently. The main menu, tutorial and shop tests are a good check on the skin. They find the SelectBox, tap it open, get its list through J(), and tap entries by their position in the list, and that only works if the "default" select box style and its list style are still built with the same font and colors. A test that calls getMusic after the assets finish loading and gets back a non-null Music would pin down that music.ogg is still registered with the matching class.